When someone sends me a photo or a video in a chat, tapping its thumbnail should fetch the file and open the photo or video preview. Today that does not reliably happen for received files: the download seems to target the wrong place, so the preview never opens. Received media should open like anything else, and a test should cover this.

In FileTransferItem, getSubRoomNames() returns the receivers field, even though the download path treats its value as the HTTP file server's host (FileTransferTask's http_host). For an incoming photo or video, the download therefore gets a list of receivers where it expects a host name. The fetch probably fails, so the preview activity never starts. The item already stores the right value in serverHostName, which getServerHostName() exposes. The smallest fix is to have getSubRoomNames() return serverHostName and to document what the value means there. Renaming the accessor or rewiring its callers would touch more code for the same effect. I still need to check whether anything else relies on getSubRoomNames() meaning receivers.

For the test in ChatFilesTest, Bob sends a small PNG and then a few bytes that start like an MP4 header. The first tap on a cell only starts the download, so a single click is not enough. I'm writing a tapUntil helper for this. It waits up to 10000 ms for the cell with the given view id to exist. Then it keeps clicking, idling 300 ms after each click, until AppDriver reports that the target activity has started, again within 10000 ms. Finally it returns that activity. The test should confirm that vg_photo_thumbnail opens MirariaPreviewSlidePhotoActivity, close that activity, and then confirm that vg_video_view opens MirariaPreviewVideoFileActivity.